The orienteering race view model no longer fits the rest of the app. It still uses the old per-endpoint response types for courses, control points, participants, punches, leaderboard and attempts, and it reads buffered punches by field names that the buffer no longer has. It also relies on a duration formatter that differs from the app-wide one. The view model should work with the shared orienteering model types and the common duration formatting. Its race state should be reachable from the other orienteering code in the module. After a finish, the runner's attempts should reload, and the best time should be stored for the ghost runner.

Today the view model exposes its race state through flows typed with CourseOut, ControlPointOut, ParticipantOut, PunchOut, QrLeaderboardResponse and MyAttemptOut. The rest of the orienteering code now works with the shared model classes: OrienteeringCourse, OrienteeringControlPoint, OrienteeringParticipant, OrienteeringPunchDetail, OrienteeringLeaderboardResponse and OrienteeringAttempt. I retype every backing flow and its public StateFlow to those classes, including nearbyControlPoint and _myAttempts, and import them explicitly. The screens that collect these flows probably need a look for any field they read off the old types.

replayOfflinePunches reads latitude, longitude, clientTimestamp and proximityData from each buffered punch. The buffered punch now carries lat, lng, punchedAt and photoData, so I map those into sendPunchToServer. The photo is still Base64-decoded with NO_WRAP only when it is present, and bypass stays false. The replay still sends only the unsynced punches, and it still does nothing when no start token is stored.

Much of the race logic is meant to live in other orienteering files in the same module, probably as extensions or helpers. Those need prefs, json, the mutable flows, loadFromCache, getDeviceUuid, cleanupSession, replayOfflinePunches, sendPunchToServer and saveAsTrace. I could keep these private and add a narrow public accessor for each one, but that means many one-line wrappers around the same state. Marking them internal keeps them out of other modules without that overhead. The constructor parameters become internal for the same reason. _leaderboard and _nearbyDistance are not needed outside, so they stay private.

I add two convenience properties for callers. startToken reads through getStartToken and writes through setStartToken, but only when the value is non-null. Assigning null is a no-op and does not clear the token; cleanupSession remains the way to clear it. bufferedPunches returns the whole buffer, synced punches included.

The ghost runner needs a personal best, so I add a suspend routine for after a finish. It fetches getMyAttempts for this qrToken and publishes the attempts into _myAttempts. It then picks the fastest attempt that is not abandoned and has a non-null durationSeconds. It stores that duration and attempt id under keys suffixed with qrToken. It returns early when the response has no body, and it leaves prefs alone when no attempt qualifies, so an earlier best is not wiped. On an exception it logs a warning and does not touch error, because a failed refresh should not disturb a finished race. I still need to check that the Log reference resolves in this file, since the other logging here goes through AppLog.

saveAsTrace built the trace name with a formatDuration that took the Int duration. I switch to the shared util function, which takes a Long, and convert the value. A missing duration still formats as zero. Tests should pin down several things. The PB selection should skip abandoned and duration-less attempts and choose the minimum. An empty or unqualified list should leave the stored best untouched. A thrown exception should not set error. Assigning null to startToken should keep the stored token. Replay should forward lat, lng, punchedAt and the decoded photoData for each unsynced punch.